The payable-funds list screen can crash when the server returns a malformed body or a page with no data list. Either one crashes the app instead of leaving the list alone. Paging should handle these cases: a bad response is ignored, and a later page with no data simply stops loading more. This keeps users from hitting a crash while scrolling the list.

In onSuccess, the callback parses content straight into MoneyDueTwoRespones with Gson. Non-JSON or a mismatched body makes fromJson throw, and nothing catches it. For later pages it then calls listData.addAll on response.getResultInfo().getData(). addAll with a null collection throws. Next it checks getData().size() < 15 to decide whether to keep loading more, and that dereferences null too. There is an existing comment about swapping a null first-page list for an empty one, but that only covers page 1. Pages after the first, and the load-more check, still assume a non-null list.

I'll wrap the parse in a try/catch and return quietly on failure, so a bad body leaves the current list untouched. For later pages I'll skip addAll when the data is null. I'll also treat null data the same as a short page, so setCanLoadMore(false) stops paging. I'm not adding guards for a null response or a null getResultInfo(); those are still possible and worth a look. Tests should cover a malformed body, a later page with null data, and a full page of at least 15 items keeping load-more on.